The launch-timing code around the recommend feed's data observer is hard to read and maintain. The recorder's fields and methods, the report listener type and the reporter holder all have one- or two-letter names whose purpose is unclear, so nobody can tell which timestamp marks "main data loaded" or "main shown" without tracing call sites. I want these given descriptive names everywhere they are used. Recorded timestamps, guards and when the report listener fires must stay exactly the same.

Today `RecommendDataObserver.onChanged` casts the emission to a `WrapListResponse` and logs "onMainDataLoadEnd...". It then reads the recorder from `c.v.g.e.a.b` and keeps `c.v.g.e.a.a_5` in a local that nothing else uses. If the recorder's `l` is not yet positive, it stores `SystemClock.elapsedRealtime()` there. It then calls `a()` on the listener held in `A`, but only if `m` is already positive, `g()` returns true and `A` is non-null. The logic is sound. The trouble is that `l`, `m`, `g`, `A`, `a()` and `c_2` say nothing about their meaning. The same recorder is touched from the splash and home code through fields like `u`, `e`, `f`, `g`, `h`, `i`, `k` and `s`, so every reader has to keep a private decoding table in their head.

I'm renaming the fields in place rather than wrapping them in helper methods on the recorder. Wrapping would move the "set once while unset" guards away from the call sites and risk changing when they run. Renaming keeps every comparison identical: `<= 0` before writing, `> 0` on the main-show time, then the readiness check, then the null check on the listener. In this observer, `l` becomes `mainLoadDataEndTime`, `m` becomes `mainShowTime`, `g()` becomes `isReady()`, and `A` becomes `reportListener` of type `Refreshable`, whose method is `refresh()`. The holder becomes `CiaReportManager.INSTANCE` with `launchRecorder`. Because the recorder's fields change names, every user has to move at the same time: `SplashView`, `HomeFragment`, `SkipClickListener` and `SplashCountDownTimer` take `inBackground`, `adLoadTime`, `adReadyTime`, `adShowTime`, `adEndTime`, `mainLoadDataTime` and `adType`. Anything else touching these members still needs a look.

A test should confirm behaviour is unchanged. The first emission sets `mainLoadDataEndTime`, and later emissions leave it alone. `refresh()` fires at most once, and only when `mainShowTime` is positive, `isReady()` is true and a listener is set. If `mainShowTime` is still zero, nothing is called.